In SpecialRiskManager, the hit-risk check works backwards. A fine-risk result whose hitRiskConfig matches riskConfigId goes straight to install and skips every risk dialog. A non-matching result goes through the dialog chain instead. Matching results should get the fraud and other risk dialogs, and everything else should install directly.

Inside dispatchAction, the code reads state.riskFineResult and enters the dialog chain only when riskDto.hitRiskConfig != riskConfigId. That chain starts with the fraud check behind fraudRiskCheckEnabled and guideDataFetcher.getRiskList(). So a result that actually hit the configured risk skips every prompt and falls through to installByRiskLevel. The fix is to flip the comparison to equality. I keep the current structure with installByRiskLevel as the fallback and only correct the condition. The comment above it says the same inverted thing and needs rewriting to match.

The no-request path further down calls installByRiskLevel directly. Its comment claims this is the same as a matching hitRiskConfig. Under the corrected logic that is wrong, since it now matches the non-matching case. The code there stays as it is, and only the comment changes. I should check that other callers or tests don't rely on the inverted meaning. A test should pin down two cases: a result with hitRiskConfig equal to riskConfigId reaches the fraud-risk dialog when it is enabled, and any other value goes directly to installByRiskLevel.